The all-day heart-rate chart has three faults. Readings are plotted on a slightly different vertical scale than the Y-axis labels, so a 220 BPM point sits below the 220 label. A touch near the indicator does not reliably stop a scrolling parent from taking the drag. With a wrap_content width, the view measures to a stale or tiny width. Readings should line up with their labels, touches near the indicator should stay with the chart, and wrap_content should fill the space offered.

In onLayout, YScale is (YLength - 20) / 180, but YLabelScale is YLength / 9. The labels therefore spread over the full YLength while readings use 20 px less, and every reading drifts below its label. That gap grows toward the top, so 220 BPM lands below the top label. I am dropping the 20 px reserve and using YLength / 180, so a reading shares the labels' scale and 220 sits exactly on the top label. Values above 220 then rise into padTop rather than into the reserve, which is the edge case to watch. In the ACTION_DOWN branch the check compares xTuch with IndicatePosition ± 100. xTuch is probably still the x of an earlier gesture at that point, so the decision about requestDisallowInterceptTouchEvent depends on an old position. Comparing event.getX() decides from where the finger actually lands.

For width measurement under AT_MOST, the code returns (int) XLength. That is 180 before the first layout and afterwards whatever the last layout left, so the view can shrink or keep an outdated size. Returning specSize makes it take all the space offered, which matches the sibling chart views that get the same treatment. Tests should pin three things. With YLength 360, a 220 reading maps to the top label's y. A down event within 100 px of IndicatePosition disallows intercepting. AT_MOST measurement returns the spec size.